The GraphQL query classes declare response data types whose names don't match the operations. TimeOffListQuery returns ViewerQueryData, and other queries use names like ViewerData3 or ViewerCompanyData. This makes it hard to tell which data type belongs to which query. Each query's data type should be named after its operation.

TimeOffListQuery is declared as Query<ViewerQueryData>, and its adapter() returns Adapter<ViewerQueryData> built from ViewerAdapter3.obj(false). The generic name says nothing about time off. Meanwhile, the name TimeOffListData is currently held by a class with viewer and company fields that really belongs to PeopleAnniversariesQuery. So this is more than a rename. TimeOffListData has to become the viewer-only response root that ViewerAdapter3 builds, and the old viewer/company shape has to move to PeopleAnniversariesData.

Updating only the type arguments would leave the names colliding. The rename therefore runs across the whole set: ViewerAdapter3's reader and writer, HomeQuery, FormsQuery, CertificationsQuery, CurrentProfileQuery, PeopleBirthdaysQuery, EventDetailQuery, ViewerAdapter4, and consumers such as AttachmentViewModel. Everything else in this query stays as is: the operation id, the empty serializeVariables, and the class-based equality. A compile of the module is the real check, and any remaining usages of the old names probably still need a look. A test should confirm that ViewerAdapter3 round-trips a TimeOffListData with its viewer.